The confirmation screen of the money transfer fills the total cost label and the SMS cost row from amount-response fields named reference and rate. The names don't say what those values are, so the screen code is misleading. The response fields should be named for what the server sends, the total cost and the SMS cost. Nothing on screen should change.

Right now ConfirmationFragment sets totalCost from amountResponse.reference and smsCost from amountResponse.rate. The comments repeat those odd names. In MobileMoneyClient, field 778 is logged as "Org cost" and stored in reference. Field 780 is logged as "Sms cost" and stored in rate. So the values are right but the names hide their meaning. I'll rename the two fields of AmountResponse to totalCost and smsCost. I won't add accessors or convert the values. That keeps them plain strings like code and message, so nothing changes at runtime.

Every use of the old names has to move. That means the parser cases for 778 and 780, the confirmation screen, and the reset code in MoneyTransferInputFragment and MoneyTransferActivity. Those resets clear reference but never rate. I'll keep that as it is and only rename, though a stale smsCost is probably worth checking later. The notification-number check stays the same, so the SMS cost still shows only when a number is given. A test should parse a reply carrying fields 778 and 780 and check that totalCost and smsCost hold those exact strings.